Opening the random giver bag never hands out some of its rewards. The orquanite ingot, afurnite, nutritive cure, the vanilla block entry and the weird bag all come out with a count of zero every time, so players never receive them from the bag. Each of these should be a coin flip: about half the time the player gets one, otherwise none. The entries that roll larger amounts are fine and should behave exactly as they do now. This matters because those five rewards are effectively unreachable from the bag as it stands.

Every reward in the right-click procedure follows the same pattern. It checks that the entity is a Player, builds an ItemStack, sets its count from a freshly seeded RandomSource, and passes it to ItemHandlerHelper.giveItemToPlayer. For the five entries that should yield 0 or 1, the count comes from (int) Mth.m_216263_(..., 0, 1). That call draws a double in a half-open range, so it is always below 1.0. The existing comment already says the cast truncates toward zero and that anything below 1.0 becomes 0, so these five stacks always end up empty and the player gets nothing.

I could widen the double range to 0..2 so truncation gives 0 or 1. That keeps the odd double-then-cast form and ties correctness to an off-by-one bound. A better fix is to draw an integer directly with Mth.m_216271_ over 0 to 1, which I expect to be inclusive at both ends and so gives 0 or 1 with roughly even odds. That says what is meant and needs no cast. I will leave the wider ranges in the other entries alone. There, truncating a double is tolerable, because the top value is only unreachable rather than the whole reward being lost. I will also reword the comment above the first roll so it no longer describes the zero-count behaviour as the norm.

A zero draw still produces an empty stack, as before. It goes to giveItemToPlayer just like the other entries, and I expect that to drop or ignore it rather than give anything, but that needs a check. Drawing from a new RandomSource on every roll stays as it is, so the rolls stay independent of each other. The same (int) cast over 0 to 1 probably appears in other procedures too. The fortune-death drop of the chrimas ingot is one I will change the same way, and any other 0-to-1 rolls should get a look.

A test should open the bag many times for a player and count each of the five items. Each one should come out sometimes, and no single roll should give more than one. The test should also confirm that the wider-range rewards still fall within their old bounds, so this fix does not quietly change them.